Several classes in the constrained-hierarchy and ROLAP translation code still cast elements read from collections that are already typed, such as hierarchy levels, level constraints and combination arrays. These casts are redundant noise and compiler warnings, and they should go without any change in behaviour.

In LB_ConstrainedHierarchy, the depth lookup reads hierarchy.getLevels().get(i) and casts the result to Level. The top-level scan casts levelConstraints.get(i) to ConstrainedHierarchy.ConstrainedLevel. The other files do the same thing: VB_ConstrainedHierarchy and ConstrainedHierarchy cast levels, and RolapTranslator casts nextCombination() to Object[]. The neighbouring edits drop these casts as well, so getLevels() probably returns a List of Level, levelConstraints is probably typed with ConstrainedLevel, and nextCombination() probably already returns Object[]. That makes every cast a no-op that only produces warnings.

The fix is to delete the casts and leave the logic as it is. Nothing changes at runtime, because the erased generic code still checks the type at the same point. I considered a broader refactor, such as switching to for-each loops, but that would mix style changes into what should be a pure cleanup. The cleanup runs across the related files so the warnings go away consistently. A test only needs to confirm that everything compiles and the existing behaviour tests still pass.